The dashboard's checks slot is still a placeholder that reports the checks builder as not built yet, so users cannot open the checks flow (listing, viewing, cancelling and creating checks) from the root dashboard. Wire the real checks builder into the dashboard's child list.

In RootDashboardBuilder the list of child providers still has notBuiltYet("app.checks2.RootCheckBuilder") in the checks position, next to other placeholders and the real LoadingLayoutBuilder provider. The checks module is now being made buildable. RootCheckBuilder now builds a ChildNode around ChecksRibBuilder and RibCheckInteractor, with typed DashboardComponentSupplier arguments and a plain Provider for the loading layout instead of RootChildRibProvider. So the placeholder can go. I swap it for a Provider that builds RootCheckBuilder from dashboardComponentFactoryProvider, rootDashboardRibs and settingsActionsRelay, and I import app.checks2.RootCheckBuilder. The provider stays in the same position, because the other entries are probably matched by index.

I build the entry lazily in a Provider, like the loading entry, instead of constructing it eagerly, so creation still happens only when the route asks for it. I still need to confirm that RootCheckBuilder's constructor takes exactly these three arguments in this order. A test should pin that the checks slot resolves to a RootCheckBuilder and that building it produces the RibRootCheckBuilder node.